Screens in the app build their request URLs from hardcoded server hosts, and different screens use different hosts. Pointing the app at another backend means editing many files, and any that get missed keep talking to the old server. All requests should come from one configurable base address.

Today fetchDetail in YeweihuiHuiyijiluDetailActivity concatenates a literal host string with "/xilin/minutes/{id}/detail/". The id comes from the "id" intent extra and defaults to 0, so a missing extra requests /xilin/minutes/0/detail/. Other activities and fragments repeat the same pattern but with different literal hosts, so the app has no single source of truth for where the API lives. I also want to read ServerConfig.apiBase from the complaint page URL in CallThePoliceDetailActivity, not only from REST calls.

I could add a base-URL field to each HTTP client class. But several different clients are in use (SyrorixHttpClient, ApiClient, ApiHttpClient, HttpRequestClient), and some URLs never go through a client at all. A shared ServerConfig.apiBase prefix works for every caller. The path, the id substitution and the 0 default stay exactly as they are. Only the prefix changes. I need to make sure apiBase has no trailing slash, because the paths start with "/". A test should check that id 42 produces apiBase followed by "/xilin/minutes/42/detail/".